Video ads misbehave in three ways. On devices whose locale writes decimals with a comma, such as German, the quartile progress percentage gets formatted with a comma and then fails to parse. Quartile tracking then breaks, so firstQuartile, midpoint and thirdQuartile events are not reported. When the video view gets the default height, it is a raw 240 pixels, not 240dp, so it looks wrong on dense screens. Tracking events never fire, because an event name is matched against the tracking URL and the event name is fetched as if it were the URL. Advertisers lose their playback reporting as a result.

Today roundPercent builds a DecimalFormat("###.##") with the default locale and hands the string to Double.valueOf. Double.valueOf only understands a decimal point. Under a locale such as Locale.GERMANY, 31.5789 comes out as "31,58" and the parse throws. That is probably why quartile positions that land on a fractional percentage break on such devices. The simplest fix that keeps the two-decimal rounding is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a point. I could drop the string round-trip and round arithmetically instead. Pinning the symbols keeps the documented behaviour ("31.58" parsed back to 31.58) and is the smallest change, so I'll note the locale choice in the doc comment.

In the layout code, the default-height branch already calls toDefaultHeightPx(AdRequest.context), but it throws the result away and passes a literal 240 to the LayoutParams. The comment says 240, and the helper presumably converts 240dp to pixels for the display density. I'll use its return value, cast to int, as the height, and say dp in the comment. The other branch, MATCH_PARENT for any other height, stays the same.

fireEventTrackers has its fields crossed. It compares tracking.url to the event name and fetches tracking.event. I'll swap them so tracking.event is matched case-insensitively and tracking.url is fetched. I'll fix the doc comment too, since it currently describes the wrong behaviour. Every matching entry still fires, and nothing fires when none match.

For tests, the parsed VAST ad should show that a tracking entry's event is "start" and its url points at the start path, so the model fields are what I think they are. The quartile test should seek to positions that give fractional percentages, say 5555, 11111 and 16666, while the default locale is set to Locale.GERMANY. The original locale goes back in a finally block. Each quartile should then reach both the listener and the server exactly once. The complete event should still be hit after onCompletion.